In MyDatePicker, the layout params for the full-width `margen` spacer live in a variable named `holaMundo`. The name says nothing about what it holds and confuses readers. It should get a descriptive Spanish name that fits the app's other screens. Behaviour must stay exactly the same.

Right now MyDatePicker reads the display width into `ancho` and builds a `LinearLayout.LayoutParams` of that width with height 0. The existing comment notes this makes `margen` an invisible spacer whose only effect is its width. It then applies the params to `margen`. The local holding the params is called `holaMundo`, a leftover placeholder-style name with no link to its purpose. I'm renaming it to `parametros`, which is plain Spanish for what it is, in line with how other screens are being tidied (`ajusteAltura`, `params`).

The variable is local and used only in the call to `margen.setLayoutParams`, so the rename touches two lines and nothing outside this method. I keep the width and height arguments as they are. The 0-height choice is documented and deliberate here, unlike the 1%-of-height spacers elsewhere. No test needs to change. A build confirming the file compiles and the date picker screen renders as before is enough.